The view model that reports an event and its data is named as if it handled signed parameters. That misleads anyone reading or extending the SDK's event reporting. It should be renamed to say what it does, and `OrderRequests.reportEvent` should keep working exactly as it does now.

Today `reportEvent` builds a `SignedParamsViewModel` and sets its context to `SdkManager.getInstance().getActivity()`. It then sets the event and data strings and calls `loadDatas()`. The class holds public `event` and `data` fields and extends `BaseViewModel<BaseBean>`, so it is really an event reporter. The name is the only problem. I am renaming the class to `EventReportViewModel` and moving its file to match, and I am leaving the body alone. Only the local variable and constructor call in `reportEvent` change. The same setters and `loadDatas()` are called in the same order, so behaviour stays identical.

I prefer a plain rename over adding a new class beside the old one, because keeping both would leave a misleading duplicate. Before finishing I still need to search the project for any other references to `SignedParamsViewModel`, including imports and reflection-style string names. A test should confirm that `reportEvent` still sends the given event and data through `loadDatas()`.